The screen-tracking types go by many different names across the app. The same class is called TrackedPage, PageTracker, ScreenInfo or PageRoute depending on the file. TrackedPage even means one thing in one place and something else in another. I want every screen view, including the magazine issue page in ResultMapper, written against the real type names, so readers stop guessing which type an alias points to. Tracking behaviour must stay the same.

Right now the magazine branch of ResultMapper builds its screen view through local renamings and shared typealiases. It imports TrackingPage as TrackedPage and pageRoute as PageRoute. It then wraps the result in AnalyticsParams, ScreenEvent and ScreenTracking, which are only aliases for Screen, PageContainer and DefaultScreenPresenter. The worst part is that a shared typealias named TrackedPage points to TrackedContext, while this file's import alias of the same name points to TrackingPage. Two meanings for one name is exactly the confusion I want gone.

Keeping one canonical alias would still leave an indirection layer. So I am deleting the alias blocks in the shared tracking files and spelling the real types everywhere: the profile, login, kiosk, reader, magazine-list and account-section screens, and the screenTracking extension property, which becomes DefaultScreenPresenter?. Here I drop the two import aliases. TrackingPage and pageRoute probably resolve from the same package, but I need to confirm the build. Nothing the issue page sends should change: the path "mag/" plus slug, and the bundle's screen_type "magazine_page", content_title and magazine_title. A test should pin down exactly that bundle and page, and a full compile should catch any call site still using a removed alias.